Much of the launcher reads and writes its settings directly, and the shared settings class has no typed access for most of them. This covers desktop margins, text sizes, the search bar, night mode, dock height and width margin, drawer and folder sizes, the sidebar style and colour, the missed-call and unread-SMS switches, and the first-run flag. Without that access, the calling code has nothing to call.

I want each of these settings readable and writable from the settings class, with sensible defaults. Margin values stored as text should fall back gracefully when they are unreadable, so the launcher starts with a predictable look.

The settings class already has a private `prefs(context)` accessor, an int writer `putInt`, a dock-icon count setter built on it, a `DEFAULT_SUFFIX` used for "stored default" keys, and `writeDefaults`, which fills in missing values. Almost everything else the launcher asks about has no accessor: desktop, dock, drawer, folders, sidebar, notifications and first run. Those callers have nothing to compile against. I will extend this one class so every setting is read in one place with one default. The alternative is scattering `getDefaultSharedPreferences` calls through the UI code, which is the pattern I want to avoid.

I start with three small private helpers: a boolean reader, a boolean writer, and a `parseInt` that returns a fallback on `NumberFormatException`. The writer uses `commit()` rather than `apply()`, so a value is on disk before the caller moves on, for example when first-run flags are set. The cost is a blocking write, which I accept for these rare writes.

Several settings come from list-style preferences and are stored as strings. These are the desktop horizontal and vertical margins, the dock height and the dock width margin. I read them as strings and parse them. A bad string then yields the documented default: 1 for the margins and dock height, never an exception.

The dock width margin needs extra care. When no value is set, the `null` string makes `Integer.parseInt` throw `NumberFormatException`. The fallback is then the stored default under the key plus `DEFAULT_SUFFIX`. That default in turn falls back to -1 when nothing is stored, so callers must treat -1 as "not decided yet". The drawer default sizes follow the same idea with ints keyed by the caller, and 0 means none stored.

A few writers snapshot rather than set. The swipe-left default rewrites the current value, or true if absent, so the key becomes concrete. The missed-call and unread-SMS "default" writers copy the current switch value, default false, into their default-suffixed keys.

Sizes and scales are read with `getFloat` with a default of 1. I still need to check that the preference screens really store floats under those keys, because a string stored there would make `getFloat` throw `ClassCastException`.

The remaining defaults are:
- the KitKat colour wallpaper: `0xff1e88e5`
- the sidebar background: `0x99000000`
- the sidebar style: the string "full screen"
- the search bar shape: 0, with 0 to 5 documented
- the dock: enabled by default

I keep the keys as string literals beside their accessors. Each is used only here, so a separate constant would add little.

This alone does not make the launcher build. Other small pieces the same code expects are needed alongside it:
- the chosen icon font and its style
- a no-op event logger
- the offer SDK's start configuration
- a process-name lookup
- the status bar height
- the drawer's favourites-order singleton
- version-code and "old user" helpers

Then the callers need a look, so they use these accessors and handle the -1 and 0 "none stored" values.

A test should pin down the following:
- A garbage margin string yields 1.
- An unset dock width margin returns the stored default, and -1 when that is also unset.
- The swipe-left default leaves a stored false as false and turns an absent key into true.
- The notification default writers copy the current switch value.
- The sidebar hotseat height and the dock width margin round-trip through their setters.